The chat translation test only covers a translator that succeeds. If the translation request fails outright, for example with a 404 from a wrong address, it should be confirmed that the message does not stay marked as translating and can be translated again.

Right now the test switches the locale to German and clicks btnTranslate on the first row. It then waits until the backend has counted one "POST /api/translate 200" and the view model's translatingMessageIds is empty. After that it switches to the US locale and clicks again. Nothing checks what happens when the translator request fails. A failure path that forgets to clear translatingMessageIds would leave the message stuck and unable to be translated again, and no test would catch it.

I can set this up without a separate test. I take the user from repo.getUserInfo(), point translationURL at backend.url plus "/api/gone", and save it. The backend probably answers that path with a 404. Then I click translate and wait for one "POST /api/gone 404" hit with translatingMessageIds empty again. After that I restore the "/api/translate" URL before the US-locale steps run, so the rest of the test is unchanged. Only this test file needs to change.